The definition/translation popup fragment does not build. It refers to members that do not exist on the types it uses. The language-selector binding has no titleText, subtitleText or iconImage views. The fragment calls an unclear a6(true) method. Definition entries are asked for getCode(). The callback is sent onCloseClicked(). The fragment should use the real view, model and callback members so the project compiles. The popup should still show the origin and destination language, tint them from the theme, preselect the current language in the chooser, request translations, and notify the host from the bookmark button.

Right now the fragment inflates SelectedWordTranslateBinding and works through binding.languageSelector as if it had titleText, subtitleText and iconImage. setTitleText also stores the text in currentWord. postTitle and postSubtitle post onto those same views, and applyColors tints them. The language-selector layout actually exposes originLanguage, destLanguage and imageView2. So each of these references fails to resolve. The meaning is clear enough: the "title" is the origin language, the "subtitle" is the destination language, and the image is the arrow-like icon between them.

Other references are broken the same way. In onCreateView the fragment calls a6(true) right after building the StyledDialogBuilder. That name is unclear, and one Fragment call that takes a boolean and fits this place is setHasOptionsMenu(true), so I use that. The definition entries have no getCode(); their accessor is getLanguage(). onDefinitionSelected passes it to listener.requestTranslation, and showDefinitionsDialog compares it with equalsIgnoreCase against currentWord to find the preselected row. The callback interface has no onCloseClicked(), so onBookmarkClick has to call showEmpty(), which the host does provide. The same kind of cleanup is going on in sibling fragments, so I want this one to match the real APIs rather than invent adapters or aliases.

I am renaming the call sites rather than renaming layout ids or adding getCode()/onCloseClicked() shims. The layout and the model are used elsewhere, and renaming them would spread the breakage. Shims would also keep two names for one concept. The private setTitleText/setSubtitleText and public postTitle/postSubtitle names can stay, so callers of the fragment do not change.

The preselection logic is the thing to watch. currentWord holds whatever was last posted as the title, and the comment says it is matched against language codes. That only works if getLanguage() returns the same kind of string the host posts through postTitle. I probably need to check what getLanguage() actually returns, a code or a display name, and what the host sends. If they differ, no row gets preselected. That fails quietly rather than crashing, so it is easy to miss. The null check on callback in onBookmarkClick stays. I should also confirm that showEmpty() is the host behaviour wanted for the bookmark button, not merely the method that happens to exist.

The first test is that the module compiles. Beyond that, a fragment test should show that postTitle and postSubtitle set the text of originLanguage and destLanguage. It should show that the theme colors and the icon tint land on those views. It should show that opening the definitions dialog preselects the entry whose getLanguage() equals currentWord, ignoring case. Picking an entry should call requestTranslation with that language and the selected word. Clicking the bookmark should call showEmpty() on a non-null callback.